The dialog helper that builds our popups has grown several names for the same operations: starting an element, setting hint and prefilled text, reading a typed value, and adding list menus and separators. Different screens call different variants, which makes the API hard to learn and easy to misuse. The helper is moving to one consistent naming scheme, and the tag list screen's rename/create dialog and its edit/delete/details context menu need to use it. They must keep behaving exactly as they do today.

The tag list screen builds its define/rename dialog by calling addInputElement, then setElementId("tagName"), setMaxLength(100) and setElementType("textInput"). It sets a hint with setHint and prefills the current tag name with setDefaultValue. On submit it reads the text back with getInputValue("tagName") and compares it with nameBeforeEdit. The context menu starts a list with addListElement("listDialog", "contextMenuTag") and puts addListSeparator calls between the edit, delete and details items. These are the older names. The other callers (the project card, the manual tracking card and the note manager) are moving to the consolidated calls beginElement, addElement, addSeparator, setHintText and similar, so this screen has to follow.

I am only renaming calls. The input block becomes beginElement, setHintText and setInitialValue, and the read becomes getTextValue. The list becomes addElement with the same "listDialog" type and tag, and the separators become addSeparator. I am not adding compatibility aliases on the dialog class, because keeping both spellings alive is the inconsistency this work removes. I am leaving setElementId, setMaxLength, setElementType, addListItem and setOption as they are. I still need to confirm they exist under those names in the unified API, since the project card uses setTag and setInputType for the same roles. I also need to check that getTextValue never returns null, because the result goes straight into equals.

A test should cover the define dialog: it shows the hint, prefills the existing tag name and caps input at 100 characters. Submitting should return exactly the typed text, so a rename is detected only when the name changes. The context menu must still show edit, delete and details in that order with separators between them, so the selected indexes the callback relies on do not shift.